The login result handler carries dead and redundant locals. One is an unused read of LoginActivity.INITIAL_VALUE, and another is a copy of the activity field that is used only once. They clutter a callback that has to be easy to audit for ordering. The cleanup should leave behaviour exactly as it is today.

Today LoginResultHandler.invoke unboxes the result. On failure it tracks LoginFailed and calls showApiError through a local baseActivity alias of this.activity. On success it tracks Login, dismisses the progress HUD and calls SessionManager.routeAfterLaunch. In the success branch it also reads LoginActivity.INITIAL_VALUE into a local that nothing uses. I want to drop that unused local and call showApiError on this.activity directly. Probably the INITIAL_VALUE read only forces class initialization, so I should check that LoginActivity has no static initializer side effects that this path relies on. The sibling handlers get the same treatment, and the SettingsClickListener cleanup is of the same kind.

I am keeping baseActivity2. It is used twice in the success branch, and renaming it would add noise without benefit. The ordering the comments describe has to survive unchanged. LoginFailed is tracked before the error is shown, Login is tracked before dismissing the HUD and routing, and the HUD is dismissed only on success. A test should pin those orders and check that success never calls showApiError, while failure never dismisses the HUD or routes.